The web page's "recently browsed" section gets its data from the JS bridge's loadHistoryProduct, but no test covers that behaviour. A regression could go unnoticed: an error when no history is stored, or an uncapped or reordered list. The home jobs test should pin down that an empty history comes back as an empty JSON array. It should also check that a long history is trimmed to the 20 most recent products, newest first.

The home jobs test already builds the JSObject bridge and drives jumpToProductCategory, so it is a natural place to cover loadHistoryProduct. As I understand it, the browsing history lives in the "LORREVO" shared preferences under "historyList". It is a serialized ArrayList of ChannelProduct, Base64-encoded with commons-codec. The bridge probably decodes that and returns it to the page as JSON. I have not confirmed how it caps or orders the list, so the test should state the contract, not mirror the implementation. Mocking the storage would tie the test to internals, which is why I seed the preference directly.

First, with nothing stored, the result must be exactly "[]". That checks the missing-key case does not throw or return an empty string. Next, I write 21 products with ids "100000" through "1000020" in the same serialized and encoded form. I parse the result with Gson and assert that it holds 20 entries. Index 0 must be "100000", which I treat as the newest item, so the overflow is cut from the tail. Reading the JSON through "id" also checks that ChannelProduct's field serializes under that name. Nothing else needs to change.